The workout summary screen, and the other workout screens and view models, reach the shared day-wise workout state through explicit `getDayWiseWrap()`/`setDayWiseWrap(...)` calls on `WorkoutDayWiseRepository`. The repository is moving to a Kotlin-style property, so every caller needs to switch to property access. The goal is to keep the build compiling and behaviour unchanged, so that calories and heart-rate values are still recorded on the current day-wise entry.

In the summary fragment, the calories routine strips commas from the displayed value and stores it as an int, defaulting to 0. The heart-rate routine does the same for min, max and average, using `roundToInt()` with a default of 0. Both write into the shared `WorkoutDayWiseRepository` through `getDayWiseWrap()?.workoutDayWise`. The repository now exposes `dayWiseWrap` as a property. The old accessor calls probably stop compiling, or at least read inconsistently next to the other callers. So the fix is a mechanical rename to `dayWiseWrap?.workoutDayWise`, keeping the null-safe chain and the `?: 0` fallbacks exactly as they are.

I am not adding a local helper or caching the wrap in a variable. Each call reads the live repository state, so the semantics stay identical. The same rename applies everywhere else. The cardio and live view models, `MarkCompleteViewModel`, the cardio fragments and `BaseWorkoutViewModel` read the property. The places that set or clear the state assign it directly, for example `dayWiseWrap = null` in `onDestroyView`. Any remaining Java callers probably still work through the generated getter, but that needs a check. A test should show that the summary still writes cals, min_hr, max_hr and avg_hr when a wrap exists, and does nothing without crashing when the wrap is null.